Login can't talk to the server as it stands. The API methods it calls for sending the SMS code and for logging in don't match the service's endpoint names. Phone login should request the code and log in or register against the real endpoints, so users can sign in and tests can drive login.

LoginPresenter sends the verification code with ApiClient.getApi().requestCode(phone) and logs in with login(loginName, password). The API interface is probably being brought in line with the backend's actual endpoint names across the app. Other presenters are moving to getArticles, getModulesByType, getDailyRecords and insertSubscribe. The helpers driving login against the local test server call sendVerifyCode and loginRegister. So this presenter has to use those names or it stops compiling. I'm keeping the call sites as they are and changing only the method names, not adding aliases in the interface. That keeps one name per endpoint. The Rx chain stays the same: subscribeOn(Schedulers.io()), disposable registration in doOnSubscribe, and the countdown starting before the request, so behaviour only changes if the endpoints themselves differ.

The loginRegister name suggests that an unknown phone gets registered on first login. That is worth checking against the response handling here. Any remaining callers of the old names need a look. A test should send a code, log in with the server's last SMS code for that phone, and confirm a token comes back and is stored.